When someone opens a program link (for example type=program with a programId and a played position), the request gets to the app but nothing comes of it on home. The linked program should show up in the home list at the current card, scroll into view, start at the linked position, and play or stay paused as the link says.

Right now a deep-link program request reaches the router's programFlow. The home collector already passes it to viewModel.state.setPendingRequest, but HomeViewModel3 has no such method. RecommendLoadSuspend already knows what to do with a request: query the program, make it the anchor, upsert it at the current card, emit its index, and set the player item's paused state and position. It needs write access to anchorProgramId and read access to the raw current card index. Both are private here, so I'll make them internal rather than add wrapper accessors. setPendingRequest takes the loading config from BaseActivity.config() and runs RecommendLoadSuspend on the IO dispatcher in the view model's scope, the same way other loads are launched. It does not block the collector. The collector clears programFlow right after handing the request off.

RecommendLoadSuspend also needs small updates: it should call upsertRecommend positionally with currentCardIdxValue, use cardIndexFlow.emitSafely as an extension, and set item.paused from autoPlay. HomeFragment should start collecting only once its page is the one playing. That way the request is not consumed by an inactive page. The test should check that the linked program ends up first in the saved play list (LocalData.playListFlow) and that programFlow is back to null afterward.